The managed beans look up library classes by hardcoded strings such as "BizDept", and these are scattered across many beans. A typo or a future rename would silently return no options. The class numbers should be defined once and shared, so lookups stay consistent.

In BizSumManagedBean, the bizdepts map getter first checks the request attribute "bonuscore_bizdeptsmap". If that is null, it builds a Libclassd with classno "BizDept", queries it through facade.queryLibclassd, and fills a Hashtable. The same "BizDept" literal appears in BizConsumeReportManagedBean, DayBizManagedBean, MonitbiznoManagedBean and BizInfoManagedBean. Those beans and DayBalanceManagedBean also hardcode "TransDirection", "AuthFlag", "BizStatus", "BalanceType" and the status "N". A misspelling in any one of them would not fail to compile. It would just produce an empty list.

I plan to reference a named constant in ThundercoreConstant for the class number. That keeps the query shape, the request-attribute caching and the map building exactly as they are. The constant must hold the same "BizDept" value, or the lookup changes. A test should check that the map is still filled from the BizDept class, and that the constant equals the old literal.